Several repository methods have names that do not match what they do. The one that fetches file-imported trades for a date is called as if it deletes them. Others are named after order info or filters they never apply. Rename them so callers can trust the names when reading and reusing the code.

In the trade import service, the method `tradeRepository.deleteBySource` is backed by a JPQL `from Trade t where t.tradeSrc=:source and t.tradeDate=:date`. That is a select that returns a `List<Trade>`, and the service then iterates over it to remove each row. So the name claims a delete the query does not do. The comment on `setTradeSrc` repeats the wrong name. Similar mismatches exist elsewhere. `findOrderInfoByCon` in the fund net repositories returns fund net data. `findByBrokerIDAndInvestorIDAndExchIDAndProductID` filters only on broker and investor. I am renaming instead of rewriting the query into a real delete, because the service relies on getting the entities back and handling each one.

This is a pure rename. The query strings and parameters stay as they are. The `@Modifying` annotation is still on a select, which probably deserves a separate look. Every caller of the renamed methods, including ones in files I am not editing here, has to be updated, or compilation breaks. A test should confirm that importing twice for the same date replaces the file-sourced trades and does not duplicate them.